The quick-quiz levels screen no longer builds, which blocks the whole app from compiling. Each level's label must still get its localized "level" text with the level number in it, and the fade-in animations must keep working. The screen should compile and behave as intended, with each label showing the right level number.

In the levels screen, setup loops from 1 to LEVELS and calls levelViews(i) to get each rive animation view and its label. It then sets the label's text from localize(R.string.level, i). The trouble is that levelViews is declared to return Pair<View, View>, so the label comes back as a plain View. A plain View has no text property, and that assignment cannot compile. The fix I prefer is to declare the second element as TextView and import android.widget.TextView. The binding's level label views are probably TextViews already, so each branch should type-check without casts. The rive views can stay widened to View through their explicit cast. Casting inside the loop would also work, but it hides the type at the call site, so I won't do that.

The second error is the format argument. localize probably expects string arguments, so I pass i.toString() instead of the raw Int. I'll check that the level string's placeholder fits a string, so the number is still substituted. The alpha animations, start delays and sound on start use only View members, so a TextView works there as before. A check should confirm that each visible label reads the localized text with its own number from 1 to LEVELS.